The list activities, TopLineActivity among them, have private helpers whose names say nothing true about what they do. showRightJoinText reads intent extras, shouldFinishOnBack configures the refresh layout and recycler, releaseTimers attaches listeners, and confirmExit loads the next page. This makes onCreate and the scroll listener misleading to read and easy to break. The wanted outcome is that every helper is named for what it does, with no change in behaviour.

In TopLineActivity, onCreate calls three helpers. The first reads isHotLineTag and other extras from the bundle. The second sets the refresh colour scheme, fixed size and a LinearLayoutManager on mRecyclerView. The third sets the refresh listener and adds scrollListener. When pageIndex is below currentPage, the scroll listener shows the Loading footer and calls a method that returns early at pageStartIndex == totalPage and otherwise fetches the next page. None of the names fits its body; one is called "confirmExit" and does pagination. I'm renaming them to readIntentExtras, initViews, initListeners and loadNextPage. Their call order stays the same: extras are read first, then views are configured, then listeners attached. Because the order is kept, the first refresh or scroll probably still sees the fields it needs already populated.

The same swapped names appear in DiscoverTagActivity, MoreSearchResultActivity, CommentListActivity and MoreCourseCommentActivity. In those files the same name means different things. For example, shouldFinishOnBack is a submit-visibility toggle in one and a refresh in another. So each rename follows what that file's body actually does, rather than a global find-and-replace. Comments that mention the old names, such as the one in MoreCourseCommentActivity, need updating too.

This is a pure rename, so no behaviour should move. A test on these activities should check that the initial load happens, pull-to-refresh still triggers, and scrolling near the end appends a page. It should also check that scrolling stops requesting at totalPage.